WebViewActivity compares against raw numbers in two places. The Android API level check before vibrating uses 26, and the key handler tests key codes 25 and 24 for volume down and volume up. A comment has to explain what those numbers mean. Readers cannot tell the intent at a glance, and lint flags magic numbers. I want these checks to read in terms of the platform's own named values, with exactly the same behaviour as today. The comment should then describe the volume mapping without restating raw codes.

Right now, in two places where mediaPlayer is null, the activity gets the Vibrator and checks Build.VERSION.SDK_INT >= 26. If that holds, it vibrates with VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE). Otherwise it uses the legacy pattern {0, 500, 1000}. Separately, the key handler sends keyCode 25 to the page as changeVolume(2) and 24 as changeVolume(1). Those literals are correct, but they only make sense with the comment beside them. The "SDK 26" test is the usual guard for VibrationEffect, yet nothing says so.

I'll switch to the framework's names, Build.VERSION_CODES.O and KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. These are compile-time constants equal to the current literals, so the conditions keep exactly the same meaning. I'm not restructuring the duplicated vibration blocks or pulling them into a helper. That would be a bigger change with its own risk, and the aim here is clarity with no behavioural change. KeyEvent is already used for KEYCODE_BACK right below, so no new import is needed there. Build is already referenced through SDK_INT.

I'll trim the comment so it states the mapping, down to 2 and up to 1, without the raw codes. I'll keep the warning that mWebView must be non-null, since that risk is unchanged. The values are identical, so there are no new edge cases. A test only needs to confirm that volume down still triggers changeVolume(2) and volume up still triggers changeVolume(1). It should also confirm that devices at API 26 and above still take the one-shot vibration path.